After playback, returning to the video's streams can pick the wrong target. The back-stack check only matches the bare stream route pattern, so it can count the current entry or miss stream routes in other forms. It should pop only to a real stream list that is not this entry, and otherwise build a new one from this entry's arguments.

Today tryNavigateToStream builds the "stream/" pattern with NavDestinations.buildRoutePattern and asks whether any back-stack entry's route equals it exactly. If one does, it pops to that pattern, inclusive flag false. Otherwise it reads this entry's arguments (videoId, contentType) and makes a new stream list. The exact string match is too crude. It does not exclude the entry we are on, and it ties the decision to one spelling of the route. I want the "is there a stream list to go back to" rule to live in NavDestinations.shouldUseStreamRoute, taking the route and whether the entry is `this` (identity via ===), so the rule can be shared and tested.

The pop call itself stays on the same pattern. I still need to check that popBackStack with that pattern reaches whatever entries the new predicate accepts. The predicate has to return false for the current entry even when its route is a stream route, so we don't pop onto ourselves. It also needs to handle a null route. Tests should cover four cases: a stream entry below, only the current entry matching, a non-stream route, and a null route.